After the chat connection's polling thread ends (because a receive fails or the server sends a nack), the service never starts polling again. A rejoin only hands a new token to a client whose thread is already dead, so messages stop arriving until the app restarts. Stopping the service can also block the main thread while it waits for the receive thread. Polling should resume after a nack, and stopping should not hang.

Right now startPushletClient creates a client and receive thread only when mPushletClient is null. Later calls, including the rejoin after a nack, just pass the new token and owner to that existing client. Once the receive thread has exited, nothing creates a new one, so polling stays dead. I will change the guard so it checks receiveThread == null or !receiveThread.isAlive(). That covers the first start and any thread that has ended. When the thread is still alive, the existing client keeps taking the new token and owner. I prefer this to nulling mPushletClient at every exit path of the thread, because the thread's liveness is the thing that actually matters.

The stop path currently calls join() on the thread, and calls it again if the thread is still alive. That runs on the main thread, and a refresh may be held open, so the join can block for a long time. I will replace the joins with interrupt(). That wakes the thread from its sleep, and since disconnect() has dropped its listener, it ends on its next pass. The log afterwards may then report alive=true, which is acceptable.

A test should expire the user's session so the server sends a nack. It should then check that polling starts over after the rejoin delay and that a message sent after that is delivered.